The request details screens are hard to read because several names and comments say something other than what the code does. The base fragment has two pairs of getters that return the same objects under different names, and its subclasses use one name or the other. Some parameter names hide what the value really is. The comments say "finished" and "urgent" where the flags actually decide who made the request and whether it has common answers. I want the naming and comments to match the real behaviour, so the next change is less likely to go wrong. Nothing the user sees should change.

BaseDetailsFragment has getRequisition(), which only returns getRequest(), and getCommentsAdapter(), which only returns getAdapter(). RequesterDetailsFragment uses the alias names everywhere, while AttendantDetailsFragment uses getRequest(). A reader cannot tell from the names that these are the same objects. The parameter of inflateLayout is called viewId, but it goes straight to inflater.inflate, so it is a layout resource. The parameter of sendMessage is called cursorId, but a positive value is the answer the attendant picked, and otherwise the typed text is sent. The field it ends up in is still set through state.setCursor, and that stays. The comments claim that "finished" requests go to RequesterDetailsFragment. From how the two screens behave, isFinished() seems to mean the user made the request, and isUrgent() seems to mean the request offers common answers.

I will delete the two aliases and switch the callers to getRequest() and getAdapter(). I will rename the parameters to layoutId and answerId, and in the attendant screen rename styleSelectedButton and styleDefaultButton to names about the edit box, since they style messageEdit and not a button. I considered renaming isFinished, isUrgent and isVisible on RequestView itself. Those methods are probably used well beyond these screens, so for now I will correct the comments and leave them as they are.

Before I remove the aliases, I need to search the whole project for other callers of getRequisition() and getCommentsAdapter(), including any subclasses besides these two. No behaviour should change. A test should check two things. First, after a cancellation the requester screen still hides the cancel and answer buttons and shows the cancelled label. Second, sendMessage with a positive id sets the cursor and no title, while zero or a negative id sends the typed text.